In "I ask" mode, a correct reading schedules the answer audio to play a second later. If the learner leaves the screen before that, the pending play can hit media players that were already released, and on a device the app crashes. Leaving at any moment should close the screen cleanly without crashing.

The answer playback in LearnQuestionFragment runs from a delayed runnable that calls showAnswer() and then mAnswerPlayer.start() whenever mIsAudioReady is set. Meanwhile, destroy() releases the question and answer players but leaves the fields set and mIsAudioReady true. So a tap on back within that second makes the runnable start a released player. I think the simplest fix is to null the players in destroy(), clear mIsAudioReady, and have the runnable check that mAnswerPlayer is non-null before starting. The comment explains that another page's destroy() can release the shared players. Cancelling the runnable would also work, but guarding the call covers every path that releases them. LearnWordFragment needs the same nulling for its three players. LearnPhraseFragment's constructor resets its shared player without releasing it, so it should release it first. Two smaller fixes belong with this: set mCurrentSection when the role changes, and clear mIsRecordCorrect before moveNext().

For the test, I extend the LearnItemActivity flow. I switch the shadow players to EMULATE invalid-state behaviour so that released players throw the way a device's do. Then I choose "I ask", say the correct phrase, press back, and run the clock past 1500 ms. The test asserts the activity is finishing and that nothing threw.